The transaction item detail card and the transaction details page need to follow the slimmed-down transaction item model and the single way of formatting krona amounts. The item model is being cut down to what these screens actually use, so the previews still pass fields such as the unit, discount group, article id, location name and transaction id, and a nullable id. Amount formatting takes two differently named sign flags, one on each screen. Callers should use one consistent sign option, and the previews should build items the way the new model expects. The displayed amounts must look the same as before.

Today the four preview functions, TransactionItemDetailsPreview, TransactionItemFuelDetailsPreview and their Sv variants, each build a transaction item with a unit of "l", a discountGroup of 0, a null id, an articleId, a locationName and a transactionId. Of all that, the card only seems to read the amounts, quantity, isFuel and the rebate figures. TransactionItemDetailsContent formats the per-item rebate with toAmountKrString(asPositiveValue = true). On the details page, the total discount uses toAmountKrString(negate = true). So the same helper is called with two different flags that mean opposite things, and that makes it easy to pick the wrong sign.

I am moving every caller to a single boolean, negative. The item rebate becomes negative = false, so it keeps showing as a plain positive amount in the accent member colour. The total discount row becomes negative = true, so it still reads as a deduction, and I update its comment to match. I want to check that negative = false gives the same output that asPositiveValue = true did, and that includes the case of a rebate stored with a minus sign. Before, that case was forced positive. If the new flag only adds a sign and never takes the absolute value, that behaviour could quietly change. In the previews I drop the unused fields and pass id = 0, because the id is probably no longer nullable.

Other call sites change alongside this. ListRowHorizontalSimple's colour argument is now trailingColor. The purchase date is read through getPurchaseDisplayDate(). Any other user of toAmountKrString or of the removed model fields still needs a look. A test should pin down the sign rules. negative = true on a positive rebate should produce the deduction form. negative = false should produce the unsigned form. On the details page, the total discount row should appear only when the rebate is non-null and above zero.